PrefsManager exposes its preference keys and helpers inconsistently. Some key fields are public, and every key getter plus the long read/write helpers are static, so callers reach the same values by several routes. The class also carries an INSTANCE handle, and AppConstants is moving toward the same "handle plus getters" form. PrefsManager should follow it: keys such as the check-rate, click, time and carousel keys should be read only through the singleton's getters. The start-up tests rely on that form, for example when reading the check-rate count.

Today PrefsManager holds all its keys as public static final fields. The getters for countAdsKey, countCheckRateKey, countClickKey, saveAdsKey, timeShowFullKey and timeClickKey are public static, as are getLong2 and putLong2. There is also a public static INSTANCE that the start-up test uses. Callers can therefore use the field, the static getter, or a static call made through the instance. The start-up test reads the check-rate key as PrefsManager.INSTANCE.getCountCheckRateKey() and reads countAdsKey and abiNguonKey directly as fields. It also calls getString2 and getInt2 statically, so the surface it expects is a mix of the two styles.

I plan to make countCheckRateKey, timeShowFullKey, currentCaroselKey, countClickKey and timeClickKey private. The listed getters and getLong2/putLong2 become public final instance methods that still read the private static fields. That fits AppConstants, which makes toolbarTitleKey, pathSeparator and oneDayMillis private in the same way. I keep countAdsKey, saveAdsKey and abiNguonKey public, along with the static getAbiNguonKey, because the tests and probably the app setup use them directly. Making everything instance-based would break those static call sites, and the test's form would not fit either.

Java accepts a static call made through an instance, but it rejects PrefsManager.getCountClickKey() once that method is an instance method. Every static call to the converted getters and to getLong2/putLong2 elsewhere in the project needs a look and must switch to PrefsManager.INSTANCE. The same goes for any direct reads of the fields that become private. I still need to check getCurrentCaroselKey's modifier. The test should pin down that the check-rate count read through INSTANCE is 2 after the splash screen, and that the ad count stays 0.